The failure result code on the shared constants interface is misspelled as NOTE_FAILUE. Anyone reading or calling the DAO code has to reproduce the typo, and it looks like a mistake. Please give it the correctly spelled name everywhere it is used. Also, the user DAO names its UserBean parameters "note", which is misleading. The numeric values and the behavior of the result codes must not change.

Today the constants interface C declares NOTE_SUCCESS = 0, NOTE_FAILUE = 1 and NOTE_CANCEL = 2. Its comment requires the three values to stay distinct. In UserDao, update and delete return NOTE_SUCCESS unless the ORMLite call throws SQLException, and then they return NOTE_FAILUE. NoteDao uses the same constant in update, delete, updateNoteTrash and deleteTrashNote, both as a fallback and as an initial value. I am renaming the constant itself to NOTE_FAILURE rather than adding a correctly spelled alias. An alias would leave two names for one code, and the misspelled one would keep spreading. The value stays 1, so stored or compared results still mean the same thing.

Because this is a compile-time rename, every reference has to move at the same time, or the build breaks. That covers UserDao, NoteDao and probably other callers across the project, which I still need to search for. While I am in UserDao, I will rename the "note" parameters of insert, update, delete and the deprecated updateNoteTrash to "user". This is purely cosmetic. A test should pin down that NOTE_FAILURE equals 1 and is distinct from NOTE_SUCCESS and NOTE_CANCEL. It should also check that update and delete still return NOTE_FAILURE when the DAO throws.